Store subscribers in the search and timetable code implement an interface named e_2 and talk to the store through single-letter methods like g, h and c. That makes the code hard to read or review. The listener that forwards web view responses should use the readable subscriber API — newState, subscribe, unsubscribe, dispatch — along with the other subscribers, without changing behaviour.

StringStateListener implements e_2<WebViewResultState> and receives states through c(). When the state is non-null and isShouldUpdate() is true, it reads getWebViewResponse() and passes it on to onStringSelected. register() calls g(this, StringStateMapper.INSTANCE) on AppStoreHolder.getAppStore(), and unregister() calls h(this). The names e_2, c, g and h are unclear. They probably stand for the rekotlin subscriber contract, so I switch to org.rekotlin.StoreSubscriber. The callback becomes newState, and the calls become subscribe(this, StringStateMapper.INSTANCE) and unsubscribe(this). I am renaming only, so the null check, the isShouldUpdate filter and the mapper stay as they are. I do not add any adapter layer on top of e_2, because that would keep the unclear names in place.

MilesAndCashPresenter, TimeTableWebLauncher, TimeTablePresenter and EnrollmentForm need the same treatment, including dispatch in place of c. EnrollmentForm also moves from getStore() to getAppStore(). The comment above register() still says states reach c(), and it should say newState(). A test should check three things: subscribing with the mapper delivers a state with shouldUpdate set to onStringSelected, a null state or one without shouldUpdate is dropped, and nothing arrives after unregister().